In the legacy show-room opened from the first row of the light-environment screen, switching a light off in the 自由开关 lighting mode does not show the picture for that state. The cover stays on the placeholder image, even though the template's pictures for that mode have been downloaded. The cover should show the downloaded picture that matches the chosen mode and the lights' on/off state, so users can see what the room looks like.

In TemplateInfoActivity, the loop over modeList that matches nameMode against each mode's template_lightmode_name sets indexMode and isHas. It does not touch model_prefix. The picture for a lighting state is probably looked up by a file name built from the template, the mode prefix and the light states, like XL01_P1_M2_JD1_0_1.jpg. When the user picks 自由开关, the plan's second mode, the index moves but the prefix probably still belongs to the earlier mode. The file name then points at nothing, and the cover falls back to icon_place_4_3. The direct fix is to set model_prefix to the matched mode's template_lightmode_prefix at the moment the match is found. Index and prefix then always come from the same entry, and no separate lookup can drift. I still need to check the fallback path: an empty name, or a name missing at this angle, goes to the first mode, and that path should leave a prefix that fits the first mode too.

I'll extend the existing J29 test. After looking at the before/after pages, it opens the pattern list, picks item 1, and waits until tl_point has two lights. Then it switches the first light off through tv_switch. It checks that the M2 picture for that state is on disk. It also checks that the show-room's iv_cover, under the pop-ups, was not created from the placeholder resource. The test then goes on to the products as before.